Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)`, `(Button)`, `(TextView)`, `(AdView)` or `(ProgressBar)`. Since API 26, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In `onCreate`, MainActivity looks up its AdView, the three ImageViews (`ThumbImage`, `LineImage`, `ThumbBlinkImage`), a TextView and Button for the typeface setup, and the `buttonResult` and `buttonShare` fields. Each lookup is cast by hand. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local or field, so the casts add noise and nothing else. I'm dropping them. Suppressing the lint warning would leave the clutter in place. The compile SDK probably already targets 26 or later, because otherwise the uncast assignments won't compile. I'll confirm that in the build config before relying on it.

The runtime behaviour is the same. Inference still produces a checkcast, so a layout whose view type doesn't match still fails with a ClassCastException, just as it does now. Nothing else in `onCreate` changes: the ad loading, the typeface calls and the animation setup stay as they are. The same cleanup belongs in ResultActivity for the `reading` TextView and in MYSplash for the `progress` ProgressBar, so the codebase stays consistent. This is a refactor with no behaviour change, so I don't need a new test. A successful compile plus a manual launch through the splash, main and result screens, checking that the views render and the buttons respond, is enough to confirm nothing regressed.